The portrait fill-score keyboard's view binding still goes through a separate set of `binding` helpers for finding views and handling clicks. Sibling bindings in the grade library, such as the fill-score fragment's, already use ButterKnife's own runtime helpers. This inconsistency means the portrait keyboard may behave differently from the rest of the screen: missing-view errors may not read the same, and repeated taps may not be handled the same way. The portrait keyboard should bind its fields and click targets exactly as the other grade bindings do, with the same failure messages and tap behaviour.

Today the constructor of FillPortKeyboardLayout_ViewBinding fills three layout fields: bottomRootView, fractionRootView and fractionView. It does this through ViewFinder.findViewAsType. It then wires six click sources to target.onViewClicked. For each one it looks the view up with ViewFinder.findView, wraps the callback in a ClickListener whose doClick forwards the view, and stores the view in view6 through view11. Two of the six are also fields. cancelView is assigned the raw looked-up view. showHideImg goes through ViewFinder.castView to check that it is an ImageView. All of this rests on the `binding` package. The fragment binding next to it uses butterknife.internal instead.

The problem is that one screen is bound by two different mechanisms. Whatever `binding.ViewFinder` and `binding.ClickListener` actually do, the fragment binding relies on Utils.findRequiredView, findRequiredViewAsType and castView. It also relies on DebouncingOnClickListener, which the fragment binding documents as dropping quick repeat taps so one tap means one call. I cannot be sure the `binding` versions throw with the same "field '...'" and "method '...'" descriptions, or that they debounce. So the portrait keyboard can act differently from the fragment that hosts the same ids, such as fill_bottom_root_view and fill_score_bottom_right.

The simplest option is to switch to ButterKnife's helpers one-for-one. The call shapes already match: the same source, the same id, the same description strings and the same target classes. ClickListener's doClick(View) override also lines up with DebouncingOnClickListener's abstract doClick, so the anonymous listener bodies stay exactly as they are. I could instead keep the `binding` package and make it delegate to ButterKnife. But that keeps a second layer that other bindings have already dropped, and it hides the behaviour behind an extra indirection. I am keeping the description strings verbatim so that error messages stay stable.

A few cases need care. showHideImg must still go through castView, so that a layout where fill_score_bottom_score is not an ImageView fails at bind time with a clear message, not later with a ClassCastException. cancelView is typed as View, so the direct assignment without a cast stays correct. The viewN fields should keep referring to the same objects, because unbind probably clears their listeners and nulls them. I will check that unbind does not call anything from the `binding` package. With debouncing, a fast double tap on all_true or all_false now gives a single onViewClicked. That is the intended match with the fragment, but it could change the feel if anyone relied on both taps getting through.

Other code needs a look too. The landscape FillLandKeyboardLayout_ViewBinding needs the same conversion; in one copy it also imports R$id and R$dimen, which should become plain R. The fragment binding still refers to GradeResources and support-library classes, which should move to R and androidx. After all that, I should search for any remaining users of `binding.*` or `bindings.*`. If none are left, those helpers can probably go, and the build should be checked for the butterknife runtime dependency.

A test should inflate the portrait keyboard and bind it, then assert that all five fields are non-null and that showHideImg is an ImageView. It should click each of the six ids and check that onViewClicked receives that same view. Two clicks in quick succession should produce only one callback. Binding a layout that lacks fill_bottom_cancel should throw with a message that contains "field 'cancelView' and method 'onViewClicked'". Calling unbind should leave the views without listeners.